On the settings screen, tapping the real-name verification row or the bank-card row before the settings response has arrived crashes the app. Until the data loads, those taps should simply do nothing, so an early or impatient tap doesn't take the whole screen down.

The `info` field in SettingV2Activity stays null until the first settings response comes back. Both the `rl_shiming` and `rl_bank_card` branches of the click handler call methods on it directly: `getRealnamestatus()` and `getBindStatus()`. A tap during loading, or after a failed request that never fills `info`, dereferences null and throws. I could disable the rows until the response lands, but that means tracking view state in more places. Another option is defaulting `info` to an empty object, but then the default status values would decide whether the hint opens, and a tap could wrongly open BindCardHintActivity.

A null check at the start of each condition is the smallest fix, and it keeps the status semantics as they are: 2 means verified, and bind status 1 means not bound. I'll also update the field's comment to say that clicks are ignored while it is null. A test should tap each row with `info` still null and assert that nothing starts and nothing crashes. After a response, the existing behaviour should be unchanged.